When the reply reader thread ends, for example after a socket failure, requests still waiting for a reply get no signal. They keep getting null, so they can hang indefinitely. Once no reply can arrive, a waiting request should fail promptly instead. This applies to both reader classes.

Today `takeResponse` returns null both when the id is absent and when the stored reply is null, and it removes whatever it hands back. `run` catches any exception, including a socket failure, logs it at SEVERE, and lets the thread end. No further replies are delivered after that. A caller waiting on a reply therefore just keeps seeing null. Callers probably wait on `responses`, so nothing wakes them when the thread dies.

I want to mark the reader as "CLOSED" in a `finally` block, so it happens on any exit path, whether normal or exceptional. In the same block I call `notifyAll` on `responses`, holding its monitor, so waiting requests wake up and look again. Returning a special value would not work, because null is already ambiguous. Throwing `IllegalStateException` makes the end unmistakable.

The throw happens only when the id is absent. A reply stored before the close is still returned and removed as usual. `takeResponse` locks the thread object while the `finally` block locks `responses`, so I should check that the state write is visible to it. `MessageReaderThread` needs the identical change, and callers still need a look to confirm they handle the new exception.

Tests should pin three things down. After the reader ends, an absent id throws. A reply stored before the end is still returned. A blocked waiter is woken and fails.